Resolving the modal's view model still goes through Kotlin's internal reflection helper instead of a plain class reference. It should read as ordinary Koin usage, like the other lambdas in the widget, so the modals code stays clean and maintainable. Behaviour for callers must not change.

ModalGeneralViewModelLambda.invoke currently builds its KClass with Reflection.getOrCreateKotlinClass(ModalGeneralViewModel::class.java). It then hands that class, with qualifier and parameters, to thisViewModel.getViewModel. Reflection is compiler-support plumbing, not an API meant to be called from source. A ModalGeneralViewModel::class literal yields the same KClass. So I can pass it straight to getViewModel and drop the Reflection import without changing what Koin receives. I could switch to the reified getViewModel<ModalGeneralViewModel>(qualifier, parameters), but I keep the explicit-class overload. That matches how ShipmentLocatorFragmentViewModelLambda now calls owner.getViewModel, and it keeps the documented forwarding of qualifier and parameters obvious.

ModalGeneral creates this lambda with null for both qualifier and parameters, so nulls must still pass through untouched. The owner's ViewModelStore must keep holding the instance. A test should check two things. Invoking the lambda twice for the same owner returns the same ModalGeneralViewModel. Null qualifier and parameters still resolve it. The sibling inject lambda also drops its Reflection use, and it probably needs its own check.